Every CLI command, including the content type remove command, repeats the same unmatched-argument check at the start of its work. The boilerplate is easy to forget in new commands. Stray arguments should be rejected consistently for all commands without each one having to do it itself.

Today ContentTypeRemove injects a CommandLine.Model.CommandSpec into its spec field. The only use of that field is the first statement of call(), which passes spec.commandLine() to output.throwIfUnmatchedArguments. Only after that does it get the ContentTypeAPI client and look up idOrVar. StatusCommand, InstanceCommand, ConfigCommand and the other content type commands follow the same pattern. That means the rule is scattered and depends on each author remembering it. I want the check to live in one shared place that runs before any command's call(). Where exactly that happens still needs a look, but it is probably in the common execution path. Once it does, the per-command copy is dead weight.

For this file that means dropping the spec field and the call. Nothing else here reads spec, so the field can go entirely. The lookup through findExistingContentType and the rest of call() stay as they are. The key edge case is that a stray extra argument must still be refused before anything is deleted. A test should run the remove command with an unknown extra argument and expect an error and no removal. A second test should confirm that a plain idOrVar still removes the content type as before.